The app has no way to load lodging (hotel) information or the two configurable custom content sections. Today the property service can return dining, directions, promotions, club information and similar content, but it cannot reach the hotel list or a hotel's details. It also cannot reach the two custom pages, the two custom stack lists, or the detail for an item in either stack. These sections need to show real backend content. Failures, including unexpected or malformed replies, should reach the caller's failure callback, the same way they do for the existing property content.

The property REST client already follows one pattern for every endpoint. It builds the URL with createUrl and wraps it in a GsonRequest typed to the model class. It passes a RequestHelper.ListenerCatchingException whose onResponse forwards to handler.onSuccess, and then calls addToRequestQueue. GsonRequest parses the body with Gson into the given class. It sends any Volley error to the handler's onFail. It also catches anything the listener throws in deliverResponse and sends that to onFail. So whatever I do inside onResponse, an exception will not escape into Volley. That lets me post-process the parsed object right in the listener.

The gap is in the service contract. The interface has no methods for lodging or the custom sections, so nothing can fetch them. I am adding eight operations. The lodging list comes from "/hotel" and a lodging detail from "/hotel_details?ID=". The two custom pages come from "/custom1" and "/custom2". The two stack lists come from "/customstack1" and "/customstack2", and their details from "/customstack1_details?ID=" and "/customstack2_details?ID=". The list endpoints map straight onto their model classes, Lodging and CustomStack, and hand the parsed object to the handler unchanged. One CustomStack class serves both stack lists, because the two responses share a shape.

The detail and custom-page responses are not flat. For lodging detail, the reply deserializes into Lodging.LodgingPropertyFieldHolder. Its parseToLodging turns it into a Lodging.Item, which is what the caller's handler expects. So the request's generic type differs from the handler's type. GsonRequest takes a Handler<?>, so that mismatch is fine. For Custom1, Custom2, CustomStackDetail1 and CustomStackDetail2, the payload sits inside a nested field. I call the model's CopyToInstance on the parsed response before onSuccess so the fields move up onto the object itself. For CustomStackDetail1, this also copies the nested "hotelDetails" block and fills imageUrl[0]. The method's capitalized name is unclear next to the rest of the code, but I use it as it is rather than rename it here. I could unwrap with a separate holder type per endpoint, as lodging does. But these models already carry their own lifting method, so calling it in the listener keeps the client thin.

On edge cases, an empty or non-object body may make Gson return null. Calling CopyToInstance on null would throw, but deliverResponse catches it and the caller gets onFail, not a crash. The same applies if parseToLodging or CopyToInstance fails on a partial payload. The IDs are longs appended to the query string, so no encoding concern arises. I leave Volley's default caching alone for these GETs. Unlike the coordinate-based property asset POST, each detail URL already includes the ID, so cached replies cannot be mixed up between items.

Besides this client, PropertyService needs the new signatures with matching imports. The model classes must exist in the property package, with LodgingPropertyFieldHolder, parseToLodging and CopyToInstance behaving as described. Any other implementation of PropertyService, such as fakes or mocks, probably needs the eight methods too, and that still needs a look.

A test should pin down a few things. Each method should request the exact path, with the ID placed correctly in the detail URLs. The lodging detail handler should receive the Item built by parseToLodging, not the holder. For the four lifted types, CopyToInstance should run before onSuccess, so that, for example, imageUrl[0] is populated on CustomStackDetail1. Finally, a malformed or null body, or a throwing post-processing step, should end in handler.onFail.